The instrumented UI tests copy the same low-level helpers into several places. Two examples are drawing frames by hand so a slide animation can finish under Robolectric (the drawer closing and the pull-to-refresh spinner) and tapping OTP digits on the shuffled keypad. Each copy differs a little, for example in whether it advances the window's drawing time or waits between taps. I want one shared, documented way to do each of these, so every test behaves the same way and fixes happen in one place.

Today `pullToRefresh` drags the list with synthetic touch events and then drives the spinner itself. It makes a bitmap canvas the size of the list and reaches into `View.mAttachInfo` by reflection to get `mDrawingTime`. For at most 50 rounds, while `historyCalls() == before`, it sets that time to `uptimeMillis()`, draws the list and idles 50 ms. `AppDriver.menu` has a near copy of this loop for the closing drawer, but it never touches the drawing time. The cause in both cases is that Robolectric draws no frames and does not advance the window's drawing time. The spinner slide and the drawer slide only move forward on drawn frames.

I am moving that loop into the driver as one public method. It takes the view and a completion condition, and it draws 50 ms apart for no more than 50 frames. This test then passes `() -> historyCalls() != before`. Note that this inverts the old loop's continue condition, and `before` must be effectively final for the lambda. I prefer a supplier over a second copy, because the drawer and the spinner differ only in when to stop. Setting the drawing time should be harmless for the drawer too. A reflection failure should still surface as an `IllegalStateException` and not be swallowed. While I'm in the driver, the separate EditText and DrawerLayout tree searches become a single search by type.

The OTP digit loops in the cash-in, bills and checkbook tests go into `VirementTest` as a keys-only helper, and `typeOtp` calls it. This changes the waits: the checkbook test had no pause between taps, and the others waited 50 ms instead of 60. The tests should keep pinning down the same outcomes. A pull should trigger a new history request, the menu should reach its page once the drawer is gone, and the typed code should match the server's OTP.